The functions test suite checks several script and block functions as the app actually runs them, but four behaviours still have no coverage. Nothing checks that the sound function plays the notification sound and stops it after two seconds. Nothing checks that a target no app can open starts no activity. Nothing checks that activating an event takes the user to the sync screen with its code. Nothing checks that posting a notification reaches the app's event bus. These paths can break silently today, so each needs a test that pins down what the user sees.

The suite already broadcasts each function's JSON to the running activity and asserts on what follows. The last existing test does this for a geo target: it reads the next activity started for result and checks for a view intent carrying the map query. I plan to add four tests in the same style, in the same class. I am not changing production code, so each test has to describe the current behaviour accurately.

For playsound, the app probably plays the default notification URI through a MediaPlayer and releases it after two seconds. Under Robolectric a MediaPlayer only prepares if ShadowMediaPlayer knows the data source. I therefore register media info of 5000 for the default notification URI, which is longer than the window I want to observe. A create listener collects every player made. Robolectric's phone also starts with the ringer muted, and a muted ringer plays nothing, so I set STREAM_RING to a non-zero volume before running the function. Then I take the single player that is playing, idle the main looper for two seconds, and assert that its shadow state is END. That pins the cut-off to the two-second mark instead of the sound's full length.

The unresolvable-target case is the counterpart of the geo test. Here I send a bare "target" extra on FunctionReceiver.ACTION instead of going through the run helper. No app on the test phone takes geo: links, so the function should probably only log the link. The test asserts that nextStartedActivity is null, which guards against a crash or a stray chooser.

For activateevent I send a target_object carrying method "activateevent" and an actcode. Navigation may go through several posted tasks, so idling the whole looper is a poor choice. The sync screen itself stops on a hidden string, as the README notes, so I want to stop before that screen gets built. I run one looper task at a time until the current destination is fragment_sync or the looper goes idle. Then I assert the destination and that activation_code_arg in the back stack entry equals the code. Afterwards I pop the back stack so the half-built screen does not leak into teardown.

For postnotification I subscribe to Injection.notifications().events on an Unconfined scope, so collection runs eagerly on the caller's thread. I run the function with a name and a data map, then cancel the collector. The first posted event should equal an InAppNotificationEvent with that name and data. A second event, probably an InAppNotificationIntent, should carry the same data, since the app seems to emit both for one post. Indexing posted[1] as that type encodes the order, though not the count.

These tests need new imports: AudioManager, MediaPlayer and RingtoneManager, plus TimeUnit for the timed idle and the coroutine scope, dispatcher and launch. They also need BusEvent, InAppNotificationEvent and InAppNotificationIntent, plus ShadowMediaPlayer and DataSource. If the notification flow turns out to replay earlier events, the indices would shift. That is worth a look, but a fresh activity per test should keep the list clean.